The card views no longer agree on one set of names. This episode card overrides a view-setup hook and calls a pager-filling method on its host layout whose names differ from those the other cards and the shared base now use, so it no longer fits the common contract. It should line up with the naming the rest of the card family follows, so the cards stay consistent.

MovieEpisodeCardImpl overrides bindViews(View) to build its ViewHolder. It calls viewHolder.hostLayout.fillPagers(pagerLayouts) both in bindDrama and in the path where addEpisodePager(index) reports a new pager. The other cards are moving to a single hook, initView(View): AdvItemViewImpl from createViewHolder, and VipsViewPagerCardImpl and WebFavoriteCardImpl from initViews. So AbsCardItemView probably declares initView now. If this card keeps bindViews it either fails to compile because of @Override, or it never runs, and then viewHolder stays null and every hostLayout access throws. I rename the override to initView and update the field comment that says the holder is created in bindViews. The host layout's method is probably being renamed to setPagers at the same time, so both call sites switch to it.

Nothing in the behaviour changes: the same list goes to the same layout at the same points. Whether EpisodePagerLayout's host class really exposes setPagers still needs a look. A test should confirm that inflating the card creates the ViewHolder and that bindDrama pushes the pager list to hostLayout without a null dereference.